When one file in an offline module download comes back with a non-200 HTTP status such as a 404, the download skips it silently. The module then reports success with that file missing. A failed file should make the whole download end in the error callback. Approximate progress should also reflect how many items actually have a known size.

Today the download loop checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On a mismatch it just does `continue`, so a 404 or 500 for one URL is dropped and the task goes on as if it succeeded. I want a bad status to raise an `IOException` carrying the code and the URL. That way it takes the same failure path as an unreachable server, and the caller's error callback fires. Skipping with a flag would leave success and failure split across two mechanisms, so throwing is the simpler fix. How the exception reaches the error callback still needs a look.

In the approximate-size branch, `sized` is currently taken as `downloadItems.length - unsizedUrlCount`. That mixes a URL count with an item count. I'll count the items whose `cumulativeFileSize` is above zero instead.

A test should pin down one case: one good file plus one 404 yields exactly one error and no result. The test helper then has to wait for each new callback, not just the first one.